HandyGridView exposes its long-press and touch mode checks only as the opaque methods g() and j(). Callers such as CustomLinearLayout cannot tell what they mean without digging into the grid view. Give these checks descriptive names so call sites read clearly and are easier to maintain.

In onAttachedToWindow, CustomLinearLayout walks its children until it reaches the first HandyGridView. If that grid is in long-press mode or touch mode, it calls setChildrenDrawingOrderEnabled(true) and records the child index in mGridViewIndex. Today the check is spelled mGridView.g() || mGridView.j(), and the comment above the loop has to mention g() and j() by those opaque names. I am renaming the two accessors on HandyGridView to isLongPressMode() and isTouchMode(). That means changing their declarations and every caller across the project, which I still need to find and update. I am not adding wrappers alongside the old names, because that would keep the unclear names alive.

This is only a rename, so the behaviour has to stay identical. The loop still stops at the first HandyGridView even when neither mode is set. I'll reword the comment to talk about the modes rather than the method names. The existing behaviour around drawing order and the saved index is what any test should confirm is unchanged.